In the conversation form card, the submit button stays enabled while a visible field holds typed text that cannot be read as that field's type. For example, "3x" in an optional Age field still lets the form be sent, because only the parsed values are checked and unparseable text is never seen. Text that is typed but invalid should hold the form back, even when the field is optional. An empty field should not. The submit button should also expose its accessibility semantics consistently. In the procedure card, choice labels and answer edits should follow the card's shared handling.

Today the card's `invalid` flag comes only from `ConversationFormContract.validation(form, values.toMap())`. That checks the whole form, hidden fields included, against the stored values. For an optional number field, raw text like "3x" probably never becomes a value, so validation sees an absent optional answer and raises no error. The submit button stays enabled and the user's typo is quietly dropped. The real signal lives in `inputText`, the raw text per field id, which validation never looks at.

I'll keep the contract check as it is and OR it with a draft check over `visibleFields`. For each field, when its raw text is not blank, it must pass `field.isValidDraft(values[field.id], raw)`. Blank text is skipped, so an empty optional field never blocks the form. Required-but-empty cases stay with the contract validation. I check only visible fields because hidden ones have no typed text the user could fix. I'd rather not push raw text into the contract, because it is about values and not drafts. The `isValidDraft` helper for this still needs a look or writing. I also need to update the code comment so it describes both checks.

Alongside this, the submit button's semantics move from a bare `contentDescription` to `WidgetConversationFormSubmitSemantics(form, this)`. The procedure card renders choices through `choiceLabel(choice)` and routes text edits through `onAnswerChanged(answer, it)`. Those helpers need to exist with matching behaviour.

The UI test should type "3x" into Age with an otherwise valid form and assert Send details is disabled. It should then clear Age, type "36", assert the button is enabled, and submit.